Survey translations do not reliably find their translator. The survey proxy stores a translation's translator (the invitee with name, email, key and notes) in one place but reads it back from another. So the translate page, translator authentication, the in-progress notes, the language list, import and export, and the translation report can all see the wrong object. The accessor's "validation rules" name hides what it holds and makes this easy to miss. A translator saved on a translation should come back as that same translator everywhere, under a name that says so.

The translator accessor pair on SurveyProxy does not agree with itself. setValidationRules checks that the proxy is not read-only, acquires the lock and stores the invitee with survey.setTranslator. But getValidationRules returns survey.getLayout(), not the translator. Every caller that goes through the proxy to read a translation's invitee therefore receives the layout value, not what was stored. In EditSurveyTextAction that covers several places: the key put on the form, the log line naming the translator, the invitee read by authenticateTranslator, the reset that sets the record id to -1 before saving texts, and the note and last-visit handling in the in-progress update.

The real fix is to have the getter read survey.getTranslator(). I could stop there and keep the old name, but the name is the reason this went unnoticed. "Validation rules" says nothing about a translator. It also sits next to getValidationType, which looks related and probably is not. I am renaming the pair to getTranslator and setTranslator on the proxy and leaving getValidationType alone. I am not keeping a deprecated alias. Removing the old names outright means the compiler points out every caller, which is what I want here.

That touches more than this action. LanguageListAction reads the translator when editing an existing translation, creates one with a generated key when a child has none, sets it when saving, and reads the key for the invitation message. SurveyParser2 and XMLSurveyReader set the translator while parsing and give a child without one a new invitee with a generated key. SurveyExporter2 writes the translator's token and key. TableListGenerator shows the owner in the report. All of these move to the new names, along with any further callers the compiler reports.

The null cases need care. Several callers only act when the translator is null. LanguageListAction and both readers generate a keyed invitee, and the save path in this action builds an empty one. While the getter returned the layout, those checks were testing the wrong thing. Once it reads the real translator, a child with no translator will probably start taking those branches. That is the intended behaviour, but the creation paths, and the save calls that follow them in LanguageListAction, should be checked so they run cleanly. The -1 record id convention and the way notes are stored do not change. They just apply to the right object now.

Tests should check that an invitee set on a proxy comes back as the same instance from the getter, and that a fresh child survey reports null until a reader or the language list assigns one. They should also check that a survey read from XML without a translator element ends up with a keyed translator, and that export followed by import keeps the translator's key. Finally, the key stored on the translate form should equal the key of the translator saved on that translation.